The async tasks that apply the server's user-preference response have misleading names. The field holding the root JSON response is spelled `mRooJSONObject`, which reads like a typo. The Gson list type used for the "myplaylists" array is called `playLists`, which makes it look like the parsed playlists themselves. A few constructor parameters are named inconsistently (`rooJSONObject`, `mContext`, `song`). This is a naming cleanup only. The names should say what each value is and match across the related tasks, so the long parsing methods are easier to read. Behaviour must not change.

RemoteUserPrefV2AsyncTask keeps the server response in a field named `mRooJSONObject`, and the constructor takes it as `rooJSONObject`. `doInBackground` reads that field in many places. It is checked for null first. It is passed to `MyMethod.parseRemoteUserDetails`, probed for "promo" and "subscrptiontext", read with `optJSONObject` for "userdata" and "geodata", and read for the root-level privacy values "showmain", "showpl", "showfav" and "showlisten". Every one of those reads goes through the misspelled name. In a method this long, with nested try blocks and comments about which failures skip which steps, the typo is a steady small distraction.

The second problem is in the "myplaylists" branch. The local `Type playLists` holds the `TypeToken<ArrayList<Playlist>>` type. That name is used once to register `Playlist.PlayListArrayDeserializer` on the `GsonBuilder` and once as the target type for `gson.fromJson`. The line after the Gson builder declares `myPlaylist` for the actual result, so having both `playLists` and `myPlaylist` near each other hides which one is data and which is type metadata. I am renaming it to `listType`, which says what it is. UserPrefAsyncTask has the same block with the same `playLists` variable, so it gets the same rename to keep the two readable side by side.

I am choosing plain renames over deeper refactors the code might invite, such as pulling the repeated playlist-deserialisation block into a shared helper, or merging the V1 and V2 remote tasks that read the same privacy keys. Those would change structure, and the comments in this file describe exact failure and skip semantics. One example: a null "userdata" makes the next line throw, and the outer catch then skips everything after it, including `initFirebase`. Moving code around risks shifting which try catches what. A rename keeps every statement in place, so the control flow and those comments stay accurate.

The renames must be consistent. RemoteUserPrefAsyncTask has the same `mRooJSONObject` field, and its constructor parameter is named `mContext`, which shadows the field. That one becomes `mRootJSONObject` and `context`. In InsertToPlayerQueueAsyncTask, the parameter `song` becomes `songs`, because it is an `ArrayList<Song>`. These are private fields, locals and parameter names, so no caller should need to change. Java call sites bind by position, not parameter name. Still, I should search the project for any reflective or string-based access to the old field names before assuming that; it probably does not exist. Inside this class I also have to catch every occurrence. A missed one would fail to compile rather than misbehave, so the compiler is the backstop.

On edge cases, nothing moves. The null check on the root object still guards everything. "promo" is still probed with `has` and then read with `getJSONObject` inside its own try. The subscription flag is still overwritten to false when the key is absent or not an object, as the comment there says. The privacy defaults stay false and 1. The `from` field and `mContext` are untouched apart from sitting next to the renamed field.

There is no new behaviour to test, so the useful tests are regression checks. A full response should still store the promo values, subscription box, favourites, playlists and privacy flags. A response without "userdata" should still skip the later steps. A response without "geodata" should still leave topics and the stored country unchanged. If existing tests cover these tasks, they should pass without edits. A successful build is the main evidence that no reference was missed.